The class that ties a RecyclerView to the dots indicator is written against member names that match neither RecyclerView's public API nor the indicator library's pager contract. It relies on short, unclear identifiers, on a static position lookup and on reaching into an internal listener field. Because of that it cannot build against the real libraries and is hard to read or maintain. It should implement the indicator's pager contract with that contract's real names and use only RecyclerView's public methods, with the same behaviour: a dot per item, the current snapped item, and scrolling to a tapped dot.

Right now DotsIndicatorBinding implements BaseDotsIndicator.a and takes a RecyclerView.e. It reads the count through adapter.g() and exposes isEmpty and e() as functions. It adds its scroll listener with recyclerView.j, scrolls with k0, and removes the listener by calling remove on an internal field, X0. To find the current item it asks the snap helper for the snapped view through c(...). It then writes a bare cast of the layout manager as LinearLayoutManager that does nothing, and gets the position through a static RecyclerView.m.H call. None of these names match what BaseDotsIndicator.Pager or RecyclerView actually offer, so the class does not line up with the contract it is meant to fulfil.

The fix is to implement the real contract. That means count, isEmpty and isNotEmpty as properties, plus currentItem, addOnPageChangeListener taking an OnPageChangeListenerHelper, setCurrentItem(item, smoothScroll) and removeOnPageChangeListener. Each is backed by public RecyclerView calls: itemCount, addOnScrollListener, smoothScrollToPosition, removeOnScrollListener, findSnapView, and getPosition on the layout manager. I use the layout manager's own getPosition rather than a static helper, and I fold the unused cast into that call so the cast actually does something. setCurrentItem always scrolls smoothly and ignores the flag. That was already the case before, and I keep it.

The nested PageScrollListener has to extend RecyclerView.OnScrollListener. The overrides need the real signatures, and this is easy to get wrong. onScrolled takes the view, dx and dy, not newState and dx. onScrollStateChanged takes the view first and the state second. onScrolled stays empty. onScrollStateChanged looks up the snapped view and reports its position with a zero offset. I reword the doc comment to say this happens on scroll-state changes, not on every scroll. If the layout manager is null, the safe call on it yields no position and nothing is reported, which matches the old null check. If no view is snapped, nothing is reported either. currentItem still returns 0 when findSnapView finds nothing, for example on an empty list.

This has to move together with RecyclerDotsAdapter. That class becomes a typed DotsIndicatorAttacher over RecyclerView and RecyclerView.Adapter. It holds a PagerSnapHelper, which is what the binding's findSnapView calls go through. It keeps wrapping the listener in an AdapterObserverBridge, now built on AdapterDataObserver, so that adapter data changes reach the indicator. I also need the OnPageChangeListenerHelper import. I should still check any other callers of the old short names, probably the places that construct these attachers.

A test should pin down several things. count, isEmpty and isNotEmpty should follow the adapter's itemCount, including zero. currentItem should return the snapped view's layout position, and 0 when nothing is snapped. setCurrentItem should call smoothScrollToPosition with the item. After addOnPageChangeListener, a scroll-state change should call onPageScrolled(position, 0f) on the helper, while onScrolled triggers nothing. removeOnPageChangeListener should unregister that same listener, and calling it before any add should do nothing.